In the student panel, pulling to refresh the content list and the quiz list only behaves well when the back end answers. If the server cannot be reached, the spinner should stop and the content list should show no rows instead of stale ones. If a quiz refresh is still pending when the student switches to another tab, its later failure should still end the spinner cleanly. The teacher panel's list needs the same care.

Today the student tests only pull the content list (ref6) and the quiz list (ref7) while the stub server is up, then wait for the new row to appear. Nothing covers a refresh that fails. The code probably handles only the success path, so a failed request likely leaves the SwipeRefreshLayout spinning and the old rows on screen. A failure that arrives after the student has left the quiz tab may also touch views that are no longer current. The panel code needs the fix: its refresh handlers have to stop refreshing on failure, empty the content list when the fetch fails, and cope with a late answer after a tab change.

To pin this down I keep the existing success steps and add a failure step after each. For content, I call server.stop(), pull again, wait until isRefreshing() is false, and assert the RecyclerView has zero children. For quizzes, a plain stop would fail the request at once, before the tab could change. So I bind a ServerSocket on the loopback address at the port from AppUrls.home. It accepts connections but never replies. Inside try-with-resources I pull and then openTab(panel, 2). Closing the socket then makes the pending request fail, and I wait for the spinner to stop. A mock network layer would be the other option, but real sockets match how the rest of the suite already talks to the stub.

The edge case is timing. The socket has to be closed only after the tab switch, so the failure lands while the quiz tab is no longer shown. The teacher list (ref4) gets the same offline pull check. Its test also covers two quick deletes where the second starts before the first's answer arrives, so one stale answer must not bring a deleted row back.